The list row renderer is hard to read and maintain. Its locals carry meaningless names such as p_2Var, c_2Var and q_2Var. The Compose calls it makes go through one-letter members, for example ClickableKt.d, ButtonsAndCardsKt.d, ListItemKt.a and ComposerCompanion.a, so nobody can tell at a glance which one builds a card, a list item or a click modifier. The code and its comments should use descriptive names that match the names used across the rest of the listing screens. Rendering, skipping and click behaviour must stay exactly the same.

The renderer has two modes, and both render one row of a lazy list. Each mode reads the item scope, the index, the composer and the change flags. It fills in bits 4/2 and 32/16 only when the caller left them unset, and it skips the row only when the flags masked with 147 equal 146 and the composer reports skipping. Mode 0 takes the listing from the items cast to ArrayList. It wraps a full-width fill modifier in a click modifier and draws a card whose content is ListingComposables variant 2. Mode 1 calls List.get directly. It puts the click modifier on the plain modifier companion and passes four ListingTextContent lambdas, variants 2 to 5, into a list item. In both modes the click action is a remembered PendingAction. It is rebuilt when the handler or the listing changes, or when the slot still holds the empty marker.

The problem is naming, not logic. Locals like p_2Var2, c_2Var4 and a_2Var2 say nothing. ClickableKt.d, SizeKt.a, ModifierCompanion.a and ComposableLambdaKt.b force the reader to look each one up. Even the comments are affected: they mention "the c_2Var receiver" and "ListItemKt.a". The fix is to rename. The composer becomes composer or composer2, the scope itemScope, the cached lambda action, and the modifier fill or modifierCompanion2. The members get their descriptive names: clickable, ElevatedCard, ListItem, rememberComposableLambda, FillWholeMaxWidth, Empty and INSTANCE. The comments that refer to the old names get the same update.

The two branches are nearly identical, and I could fold them into one helper. I won't do that here. They differ in ways that matter: mode 0 casts to ArrayList and mode 1 does not, the group keys differ, the PendingAction branch index differs, and the composables differ. Merging them would risk changing group keys or slot layout, which Compose depends on. A pure rename keeps every key, flag constant and argument order (24576, 224262, 452, the 7 passed to clickable) exactly as it is. I also leave the flag arithmetic and names like iIntValue2 and zF alone, so this stays a naming change and is easy to review.

Some edge cases are worth keeping in mind. The ArrayList cast in mode 0 stays as it is, because changing it is a behaviour question and not a naming one. The comparison against the empty marker has to keep pointing at the same singleton after the rename, or remembered actions would be rebuilt on every pass or never created. The comment saying PendingAction branches 0 and 1 behave the same still holds, since both branch indices are unchanged.

The member renames only work if the declarations themselves carry the new names. ComposerCompanion, ModifierCompanion, SizeKt, ClickableKt, ButtonsAndCardsKt, ListItemKt and ComposableLambdaKt must expose Empty, INSTANCE, FillWholeMaxWidth, clickable, ElevatedCard, ListItem and rememberComposableLambda. Every other caller has to move in the same step. That includes the listing screen content, the outlined card content and the sale screen content, along with their header comments that still name ButtonsAndCardsKt.d, ButtonsAndCardsKt.j or ComposerCompanion.a. I still need to search the project for any remaining references to the old one-letter names.

Verification should pin down behaviour, not names. Everything has to compile. The rows should skip under the same flag combination as before, and should draw when composer.changed returns true for both the scope and the index. Clicking a row in either mode should pass that listing's id to the handler. When a reused row is handed a different listing, the remembered action should be replaced, so the old id is never sent.